Several composables across the app declare their shape locals with the project's own `RoundedShape` type, even though the shape factories they read from (`RoundedShapes.PILL`, `RoundedShapes.roundedCorners(...)`, `RoundedShapes.rounded(...)` and their counterparts in other files) are meant to hand back Compose's foundation rounded-corner shape. The shapes in the live dialog, sound settings sheet, editor sheet, chips, buttons and bordered rows should all be typed as the standard Compose shape. This removes a parallel shape type, keeps the code consistent with the Compose APIs it feeds (clip, background, border), and lets these files compile against the real library types.

Right now `LiveDialogComposables` holds shape values in locals typed `RoundedShape`. One is the pill for the 143-wide button and is passed to both `ShapeModifiers.clip` and `BackgroundModifiers.background`. Another is the pill on the center-left aligned row. The last two are the sheet shapes for the sound settings sheet (`roundedCorners(24, 24, 0, 0, 12)`) and the editor sheet (`rounded(0)`). The same pattern appears in the chip and pill code of `ComposeUtils4Screens`, the dialog content lambda, the VIP backpack grid, and the bordered pin/delete/cancel rows in `AppUtils3Screens`. The locals are only ever read back as shapes and handed on to clip, background or border, so the static type they carry is all that is wrong.

I want these locals typed as `androidx.compose.foundation.shape.RoundedCornerShape`, which is what the shape factories are probably declared to return. I'll add the import and change the declared type in each place. I'm not going to widen the type to the `Shape` interface. Some of these files already import `Shape`, but keeping the concrete rounded-corner type matches what the factories produce and keeps the change local. Wrapping or converting between the two types would add a pointless layer.

The edge case to check is any place that still expects the old `RoundedShape`. That includes the declared return types of `RoundedShapes`, `Shapes`, `ShapeFactory` and `DpValue.rounded`, plus any helper parameters. Those still need a look so that nothing mixes the two types. Other files move to library types in the same sweep. The grid item scope becomes `LazyGridItemScope`, and the close icon's `align` call in the dialog content lambda now goes through `LayoutWeightElement.INSTANCE`. That second one is an unclear name for an alignment receiver, and I should confirm it actually resolves to a scope offering `align`.

Behaviour should not change, since the same factory calls and arguments are used. A useful check is that the project compiles. It is also worth having a screenshot or UI test confirming that the pill button, the top-rounded sound sheet, the square editor sheet and the 8- and 12-radius bordered rows still clip and draw their backgrounds with the same corners as before.